The payment-method selection sheet still colours its text, borders and divider through AppColors' generic role names (primary, tertiary, disabled, surface). The rest of the checkout and refund screens are moving to the palette's descriptive colour tokens, and these generic names are being retired. Please bring this sheet in line so every element draws from the same tokens as the neighbouring sheets. The title, the option rows in their selected and unselected states, the include-tips and return-stock labels and the divider above the buttons should keep a consistent look with those sheets.

Right now SelectPaymentMethodSheet paints its title and the include-tips and return-stock labels with AppColors.primary. Unselected option rows get an AppColors.disabled border and AppColors.tertiary text, while selected rows use AppColors.dividerAlt for both. The one-dp divider above the buttons uses AppColors.surface. The other sheets that share this selection pattern, such as the reason sheet, the discount sheet and the checkout bottom bar, are switching to the colour-prefixed tokens. If this sheet keeps the old names, it is the one place still tied to them and will break or look different once they go.

I will follow the same mapping the sibling sheets use, so the screens stay visually consistent. primary becomes colorPrimaryVariant, disabled becomes colorDisabled, tertiary becomes colorBackground and surface becomes colorGray. Some of these pairs are not obvious from the names alone. tertiary going to colorBackground, for example, reads oddly for text. So I will use the mapping as it stands rather than choose tokens by name, and it is worth a look in AppColors that these tokens hold the values the text and borders need. I leave dividerAlt alone because the other sheets keep it for the selected state too. Choosing fresh tokens by meaning here would make this sheet drift from the reason and discount sheets.

Edge cases are the two selection states: only the unselected branch of each conditional changes, while the selected branch and the check mark stay as they are. Any other screens that still use the old names will need the same treatment, probably before the names are removed. A screenshot test of the sheet should pin down one selected and one unselected row, the title and the divider, and it should match the reason sheet's rendering for the same states.